When a stylist picks a profile picture from a source that gives a name but no file path, the app should refuse it with the usual alert instead of mishandling it. A test is needed that covers this avatar-picking case, so the refusal is pinned down.

The test suite already has a fake Gallery content provider that serves picked pictures with a file path. There is no provider for the other kind of source, one whose content Uri resolves to a display name only. So the path where the picker returns such a Uri is never exercised. I add a Documents provider next to Gallery in PostsTest, extending it so the insert, delete and update stubs stay the same. It overrides query to return a MatrixCursor holding only OpenableColumns.DISPLAY_NAME with "picture.png", and no _data column. Making it a public static nested class lets other tests register it too.

ProfileTest registers it under the "documents" authority alongside "media". It feeds content://documents/picture/1 back to HairInfoActivity and expects the alertmessage dialog. It dismisses that with clickPositive, then goes on with a normal gallery pick. The activity code probably needs a look so that a missing path leads to this alert rather than a crash.